The tax deduction header holder, along with the other view holders across the app, extends a superclass with the unclear name p2_2 from androidx.recyclerview.widget. It should extend the standard RecyclerView.ViewHolder directly, so the code reads clearly and matches the RecyclerView API developers expect.

TaxDeductionHeaderViewHolder currently imports androidx.recyclerview.widget.p2_2 and extends it. It keeps the TaxDeductionOperationsItemHeaderBinding in a public final field and uses the binding root as the item view. The name p2_2 tells a reader nothing. Judging by how these holders are used, it is probably just RecyclerView's ViewHolder, so I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. The binding field and the constructor stay as they are.

This isn't a one-file fix. Many other holders extend p2_2 too: PlainViewHolder and HowToGetItemHintViewHolder in the same package, plus BaseViewHolder, AlphaViewHolder and others. They all need the same change. A few of them use the fully qualified name, and a few also implement interfaces that must stay in place.

Some Javadoc still mentions p2_2, and I should check whether anything else refers to it. The code needs to compile, and adapters typed on RecyclerView.ViewHolder should accept these holders without any cast.